Route item checks such as "the user left the price empty" and "the coordinate is invalid" are called like methods, while similar flags like `hasAddress` read as plain properties. These checks should read as properties too, and the add/edit screens should keep compiling and behaving exactly as they do now.

In the air edit screen, the price field shows blank when `flight?.isUserPriceEmpty()` is true. Otherwise it shows `flight?.price ?: 0`. The activity screen does the same and also passes `item.isUnValidCoord()` to `showMap`. These checks depend only on the item's own state, so they belong beside `hasAddress` as properties. Once the route item classes expose them that way, every call site has to drop the parentheses or it won't compile. I also need to check for callers in other screens.

Nullability stays the same. With the `== true` comparison, a null flight or item still falls through to the price branch, which shows "0". While I'm in the air screen, I'll fold the multi-line `endDatePicker.showPicker(needShow = ..., displayDateTime = ...)` call into a single positional call. The argument order already matches, so behaviour doesn't change. A test should pin down three things: an empty user price renders blank, a set price renders its number, and a null item renders "0".